The pager adapter for the ticket screens is built on `pager.BaseFragmentStateAdapter`, a base class we want to stop depending on. It should use AndroidX ViewPager2's standard fragment adapter instead, so paging keeps working without that extra base class.

Today `FragmentAdapter` extends `pager.BaseFragmentStateAdapter`. It overrides `getItem` to return `fragments[position]` and `getCount` to return the list size. Pages map straight onto list indices. The neighbouring widget work also points to dropping outside pager helpers, probably so that base class can go away entirely. The simplest fit is to extend AndroidX `FragmentStateAdapter` with the same `FragmentActivity` constructor argument. `getItem` becomes `createFragment` and `getCount` becomes `getItemCount`, and the index-to-list mapping stays as it is. I am not writing another local base class, because that would only reintroduce the same indirection.

`FragmentStateAdapter` is a RecyclerView adapter, so every host that sets this adapter must use a `ViewPager2`, not a `ViewPager`. I still need to check those layouts and activities, including any code that calls `getCount` on it. The default item IDs are positions, which is fine while the list stays fixed.

ViewPager2 normally expects `createFragment` to build new instances, so handing back prebuilt fragments deserves a look around state restore. A test should check that the item count equals the list size and that `createFragment(i)` returns `fragments[i]`.